The older home page activity, the one with the bottom tab bar, can't be used. Its imports point at packages where the index-button bean, presenter factory, HTTP error, activity stack and collection helpers no longer live. Its fragment transactions and event-bus calls also go through types and methods with unclear short names that nothing in the project provides. We need this page to build and behave again. The server-driven tabs should load, only the tapped tab should show, refresh events should go out once the presenter is ready, and closing an announcement should lead on to the upgrade check.

Right now the activity leans on two groups of references that don't resolve. The first is plain relocation. `IndexButton` now lives under `com.calsalia.wii.pub.activity.bean`, and the sibling fragment host already imports it from there along with `AppsFragment` and `DecorationFragment`. `PresenterFactory`, `HttpError`, `ActivityStack` and `CollectionUtils` are imported from `lib.app.platform.core` packages, but the rest of the code now uses `app.core.arc.base.mvp`, `app.mobile.pms.core`, and `com.app.common.core.util`. `HomeView` itself declares `loadFail(HttpError)` with the `app.mobile.pms.core.http.error` type, so the activity has to agree with it or it won't implement the interface.

The second group is the odd names. The field type `s_2` and the calls `m()`, `b()`, `p()`, `v()`, `q()`, `i()`, `j()` are meaningless on their own. Their call sites, though, are clearly a support fragment manager starting a transaction, adding to `R.id.viewpager`, hiding, showing, removing and committing. Likewise `c.c()` with `q`, `t` and `l`, plus the `@l_2(threadMode = ThreadMode.MAIN)` annotation, sit exactly where an EventBus register, unregister, post and subscriber annotation belong. The file already imports `org.greenrobot.eventbus.ThreadMode`, and the announcement dialog subclass posts through `EventBus.getDefault()`. So I'll write these against `androidx.fragment.app.FragmentTransaction` and `org.greenrobot.eventbus.EventBus`/`Subscribe` directly. I won't add an adapter layer that keeps the short names alive. An adapter would only hide what the code does, and nothing else needs those names.

For commits I keep two styles apart. The initial add of the current tab and the hide/show in `showFragment` use `commitAllowingStateLoss`. The initial add runs inside a callback, probably off the synchronous `onCreate` path, so it may arrive after state is saved. A tab switch losing its state is harmless, because fragments are only added on first selection and then just hidden and shown. The loop that removes every fragment commits each removal with a plain `commit`. Whether that can run after state is saved is worth a look, since a plain commit would throw there.

Edge cases to keep straight: `showFragment` must do nothing when `currentTab == index`. It must `add` rather than `show` a fragment that isn't yet `isAdded()`, or the later tabs never appear. `onDestroy` must unregister from the bus before the receiver teardown, and must still skip `unregisterReceiver` when `networkReceiver` is null. `postRefreshEvent` should post `RefreshEvent` only inside `getPresenter().runWhenReady`. `onUpgradeDialogDismiss` has to stay a main-thread subscriber, or the bus never delivers the `UpgradeEvent` that the announcement dialog posts on close.

Other places have to line up too. `UpgradeHelper.announcing` now reads this activity's `dialog` field to decide whether to wait, so that field has to stay reachable. The `lib.app.platform.home.dialog.AnnouncementDialog` subclass and the `RefreshEvent` class need to exist where the activity imports them. The remaining `lib.app.platform.*` imports I'm keeping, such as `RequestFactory`, `DisplayUtils`, `Logger` and `SpHelper`, still need checking against what the project actually provides.

A Robolectric test should open the page through its `/home/homePage` route with a signed-in user. It should assert that the tab labels come from the server's index buttons, and that the second tab's fragment is not added at first. After tapping that tab, the first fragment should be hidden, the second added and visible, and the selected state should have moved. A second test should start with the marketing agreement unseen, confirm it, and check that the binding is recorded. Announcements should then show one at a time, with the upgrade check offered only after the last one closes, which exercises the EventBus wiring end to end.